The chat settings screen stops following its settings. The stream of stored settings for a chat is capped at five emissions, so later changes to the chat_settings table never reach the screen. Settings should be re-read on every change to that table, on the database's own executor, and handed on without null results. Separately, the member-loading screen must be built with its participant service. Today the presenter's shared participant field and the member-screen constructor only accept the chat cache store, and the two screens need to supply different types there.

ChatSettingsObserver serves two screens, and the constructor decides which through kind: 1 is member loading and 0 is settings. For settings, it builds a DaoQuery over the settings DAO for chatId and observes the chat_settings table through TableObserver.observe. It moves that stream onto database.getQueryExecutor() through a StreamAdapter and calls limit(5) on it. It then maps each result through SettingsMapper and MapperFunction into a MappedStream, and delivers that on the repository's io scheduler. The limit(5) is the settings problem. After five emissions the observation ends, so any later write to chat_settings is ignored until the presenter is rebuilt.

I will not just delete the limit. I'd rather use the shared Room-style helper, CommonUtils.createRoomObservable, which the comment describes as RxRoom.createObservable. It takes the database, the in-transaction flag, the table list and a function. It already re-runs the query on each change of the table, runs it on the database's executor, and drops null results. That makes my hand-built executor hop and the mapper chain redundant. The query object becomes a ChatDatabaseFunction with the same arguments (14, dao, chatId). I wrap it in a SuspendFunction that only forwards apply(connection), and hand the result on as an EventStream. The TimeUnit check and the delivery on repository.scheduler stay as they are.

For the member screen, the class comment already explains that clock and chatRepository are typed Object because the two constructors pass different types. participantRepository has the same need: the member screen passes its participant service, while the settings screen passes a chat store. So I widen that field to Object, extend the comment to cover it, and change the member constructor's chatStore parameter to ChatRepository4. Every place that reads participantRepository then has to cast it to the type its kind expects, and I still need to check those call sites. The code that builds this presenter for the member screen probably has to pass a ChatRepository4 as well.

A test should make more than five changes to chat_settings and check that every one reaches the subscriber. It should also check that a missing row emits nothing rather than null. Finally, it should build the member screen with a ChatRepository4 and confirm that participant loading still works.